The design-system objects BeColorScheme, BeColorUsage and BeTypography are moving to property-style access for their colours and text styles. The flash-sale dish list and card screens still call these tokens as functions, such as surfaceColor(), titleStyle() and priceTextColor(). Those call sites need to read the tokens as properties so the module keeps building once the design-system API changes. The screens should keep exactly the same colours, borders, backgrounds and typography as today. This matters because the token migration cannot land while any screen still uses the old call form.

This file builds the flash-sale dish list and its cards. It reads colours and text styles from three shared objects. BeColorScheme supplies the card container colour, the banner fill and border, the footer background, and the progress track and indicator colours. BeColorUsage supplies the price and strikethrough text colours. BeTypography supplies the label, title, price and caption styles. Every one of these reads is currently a function call with empty parentheses. The shared objects are switching to exposing the same tokens as properties under the same names, so each call site has to drop its parentheses.

The fix is mechanical: I switch each token read in this file to property access and change nothing else. The names stay the same, and so do the arguments around them. The RoundedCornerShape passed next to the progress colours, the TextDecoration.LineThrough on the old price, and the Fill and Stroke(width = 1f) styles on the banner path are all left as they are. I am not adding a local theme wrapper or caching the tokens in local vals. That would be a bigger edit than the migration needs and would make this file behave differently from the other screens going through the same change.

One spot needs care: the two drawPath calls for the banner. They sit inside a drawing lambda, and they currently read surfaceColor() and borderColor() directly there. Today those reads work in that position. I still need to check how the new properties are declared. If they are plain values, the lambda is fine as it is. If they are composable getters, a read inside a non-composable draw scope will probably fail to compile, and I would have to read the colours in the composable body first and capture them. I will look at the declarations before deciding whether these two lines need more than dropping the parentheses.

The same rename has to happen everywhere the tokens are used, or the build breaks. The schedule section, the flash-sale coupon item and the discovery shortcut items all need the same change. That includes the place in the coupon item where buttonLabelStyle has copy(color = onAccent) called on it; this should keep working as long as the property is still a TextStyle. The coupon item also reads surfaceColor from inside a drawing lambda, so the same check applies there. Other screens probably use these objects too, so I will search the project for every remaining call form of these token names and not rely only on the files I already know about.

A smaller point: tokens called with arguments, if there are any, could not become simple properties. None of the reads in this file take arguments, so that does not come up here. I also keep the view-all label's LocalContext lookup exactly as it is.

The main proof is that the module compiles with the new accessors. Beyond that, a test should confirm nothing looks different. A screenshot or UI test of FlashSaleItemCardV2 and FlashSaleProgressBar should show the same card surface, banner fill and border, price and strikethrough colours, caption style, and progress track and indicator colours as before. A similar check on the list's view-all label would catch a token mapped to the wrong name.